The HDF5 reading code in the water-quality output reader, and in similar readers, declares local variables that are assigned but never read. An example is a status variable that only holds the return of the dataset read. Compiler and IDE warnings flag these. The wanted outcome is for those warnings to go away without changing how reads behave or how errors are reported.

In WaterQualityOutputReader, the dataset read declares an int status and assigns the result of H5.H5Dread to it inside the if condition. It then compares that result against zero and never reads status again. The variable exists only because of the assignment-in-condition style, and the compiler reports it as unused. I can drop the declaration and test the call's return value directly in the condition. The check stays < 0 and throws the same IOException with the same path message, so the error path does not change. The surrounding try/finally stays as it is.

Related code has the same pattern. SubdomainProfileRecords also has a status variable in its dataset read, plus a pair of two-element dims and maxDims arrays that are never used. I can remove those as well, but I need to confirm that no later code refers to them. A test should check that a good read still returns the data and that a failed read still throws the IOException naming the path.